Null-tolerant equality checks in our model classes, such as SearchHintsEntity and the various edge wrappers, call an app.team.Preconditions helper. Its method names are inconsistent (areEqual in some places, equal in others). We want every equals method on one shared null-safe comparison so all models behave and read the same way.

Today SearchHintsEntity.equals compares collections, accounts, items and dropCollections with Preconditions.areEqual, after an identity check and an instanceof check. Other models use the same helper, but some call Preconditions.areEqual and others Preconditions.equal. Both exist only to compare two possibly-null references, which kotlin.jvm.internal.Intrinsics.areEqual already does. So I will point every caller at Intrinsics.areEqual and stop depending on the team helper for this. The other option is to keep Preconditions and only rename its methods, but that keeps a private copy of a null-safe equals we already get from the Kotlin runtime. I could also use java.util.Objects.equals, but Intrinsics keeps these classes in line with the Kotlin side.

The import order changes: Intrinsics goes above the annotations import. The change has to reach every file that calls either method name, and afterwards I still need to check whether Preconditions has other users. Tests should show that two entities with equal lists, or with null fields, are still equal, and that one differing list makes them unequal.